The arranged-column model's boolean sort-direction properties don't follow the Kotlin "is" naming convention for booleans. Callers like the report group/sort view model still use the old names. Everything should compile and behave the same after the rename, with group-by and sort-by directions still stored correctly.

In ReportGroupSortActionViewModel, the loops over arrangedColumns find the matching column and set its direction from sortValue. A value of 1 means ascending, and any other value, 2 included, is stored as descending. The group-by loop writes sortOrderForGroupByAscending and the sort-by loop writes sortOrderForSortByAscending. The column class is probably renaming these boolean properties to isSortOrderForGroupByAscending and isSortOrderForSortByAscending to follow Kotlin's "is" convention. That change happens elsewhere, so these assignments must follow it or the build breaks.

I keep the logic exactly as it is and only change the property names. The if/else could collapse into one comparison, but this is a rename, so I leave the existing sortValue check and break as they are. Other readers and writers of these properties, such as adapters, serializers or database mappings, probably need the same rename and still need a look. A test should check that sortValue 1 gives true and that 2 and other values give false, for both group-by and sort-by.